The success callbacks in the shopping-cart presenter name their first argument `methodName`. That argument is really the request's status, so readers misread what the callback receives. The sibling cart presenter and the payment-result presenter have the same problem. The parameter should be named for what it holds, consistently across these presenters, without changing how any callback behaves.

Every anonymous `OnRequestSuccessListener` in this presenter overrides `onRequestSuccess(String methodName, String msg, Object data)`. That covers the two `MAFMobileRequest.postJsonRequest` calls with `requestMap`, the one with `map`, and the `CustomRequest.getInstance().postArryStringRequest` delete call. The bodies call `mActivity.hideLoading()`, then return early when `!isViewAttached() || data == null`. None of them appears to read the first argument. Its name suggests the name of the remote method being called, but the value it carries is the request status. I plan to rename it to `status` in each override. It is probably worth checking that the interface declaration and the request helpers describe that argument the same way.

A rename is enough. Java overrides match on parameter types, not names, so nothing at the call sites or in the listener contract changes. Adding a separate status field or reworking the interface would touch far more than a naming fix needs. The risk is any body that still mentions `methodName`: it has to be renamed too, or the code will not compile. I want the same rename in `ShopingCartNewPersenter` and `PaymentResultPersenter` so the presenters stay consistent, and other implementers of the listener still need a look. Because behaviour is unchanged, compiling is the main check. Any existing test should still show loading hidden before the attach and null checks, and an early return when `data` is null.